When a booking is passed between screens as a Parcelable, its oracleId is lost. The parcel wrapper only carries checkIn, roomNo, reservationId, checkOut and status, so the copy on the receiving side has no Oracle id. Any screen that needs that id after the hand-off gets null. The booking should arrive with all its fields intact, oracleId included.

The wrapper for done.webee.data.model.OracleBooking writes an id from the identity map when it meets a new instance. After that it writes five strings in a fixed order: checkIn, roomNo, reservationId, checkOut, status. The read side reads them back in that same order, then registers the object under the id from the stream. The oracleId field is never written or read, so it is dropped on every round trip. I'll write oracleId as a sixth string after status, and read it in the same place, just before the object goes into the identity map.

Order matters because the parcel has no keys. A mismatch would shift every later read, so the write and the read must change together. Parcels are only in-memory, so there is no old data to stay compatible with. I'll also update the class doc and the inline comment to say six strings. A test should parcel a booking with all six fields set, including a null oracleId, and check that each field comes back unchanged. It should also check that the same instance parceled twice still resolves through the identity map.